Several screens need the same small pieces of logic, and there is no shared place for them. The subscription offers need to show how much cheaper an offer is than the base plan, plus a store warning that can also say when access ends. The onboarding needs a way to end itself for good, and screens need the user's level in an app of a course.

AppUtils already holds the shared price formatting (formatPrice), the product id lists and small feature switches such as isChallengeEnabled, which simply returns true. That makes it the natural home for these helpers, rather than copying the logic into each fragment. LevelInfo now lives in the levels package, and at least one fragment imports it from there, so I import it from that package too. The store warning also needs app.res.R for its two strings, store_warning_text and store_warning_text_date. Both strings probably still need checking in the resources, and the dated one has to take the date as its argument.

The discount is 100 minus the offer's share of the base price, computed with floats and rounded to a whole percent. The edge case is a base price of zero: I return 0 there instead of dividing by it. An offer that costs more than the base would give a negative number. The warning picks the dated string only when the date is non-null. Ending the onboarding just calls AppPreferences.disableFirstApplicationStartUp, so the pages stay away at the next start. The level comes from AppPreferences.getPlacementLevelReady and falls back to 1 when that returns 0 or less. Tests should pin down the zero-base case, rounding at a half-percent boundary, both warning branches, and the fallback to level 1.